On the selected-emote screen, if an interstitial ad fails to show, the tap that triggered it is lost. Back does nothing, and the Qureka button does not open its screen. Only the category path still navigates. The choice between the native ad and the medium-rectangle banner is also unreliable, because it depends on how the empty banner id string was created. Native ads never get their media content attached. Rebuilding the banner leaves the old banner view behind. Every tap should reach its destination whether or not the ad shows, and the ad slots should render correctly.

On the back and Qureka paths, the activity shows the interstitial once `AdManager.clickCount` passes `AdManager.clickThreshold`. It then defers navigation to the `FullScreenContentCallback`. `onAdDismissedFullScreenContent` calls `getOnBackPressedDispatcher().onBackPressed()` or starts `QurekaActivity`. `onAdFailedToShowFullScreenContent` only clears `AdManager.interstitialAd`, reloads, and resets `isAdShowing`. It never navigates, so the user's tap disappears. The category path behaves differently: its failure callback already opens the category screen. The comments there even describe the back and Qureka paths as the exception.

I'll make the failure callbacks navigate, the same way dismissal does. Back will call `getOnBackPressedDispatcher().onBackPressed()` and Qureka will start `QurekaActivity`. I won't reset `clickCount` on failure. Dismissal on the Qureka path sets it to 0, but after a failure the count stays above the threshold, so the next tap tries a freshly loaded ad, which matches the category path. I could navigate immediately after `show()` instead, but that would open the next screen under a visible ad. Keeping navigation in the callbacks means exactly one of dismiss or fail moves the user on. The comments that claim failure does nothing, or that the category path is the odd one out, need rewording to match.

The ad-slot choice compares `AdManager.bannerAdUnitId == ""`. That is a reference comparison. It only works when the value happens to be the interned literal. An id that comes in empty from configuration or parsing would probably fail this check and try to build a banner with an empty unit id. `"".equals(AdManager.bannerAdUnitId)` compares content. It also returns false for a null id instead of throwing, so a null id falls through to the banner branch as the present check does.

In `populateNativeAdView`, the check around setting the media content is inverted. It calls `mediaView.setMediaContent` only when `adView.getMediaView()` is null. In that case `mediaView` is that same null reference, so the call would throw. When a media view does exist, content is never attached. Flipping the condition to `!= null` fixes both cases.

The banner is kept in `AdManager.bannerAdView` and reused across screens. A new `AdView` is created whenever `AdManager.adLoaded` is false, which overwrites the old reference without destroying it or detaching it from its parent. I want a small helper in `AdManager` that releases the previous view before the new one is assigned. That stops the old view from lingering and probably from still being attached to a layout that gets reused. I still need to confirm what `adLoaded` is reset by, so I know how often this runs.

The same patterns exist in the sibling activities. `SelectCategoryActivity`, `NormalEmoteActivity` and `FFEmoteActivity` have the failure-path navigation gap, the `==` or `!=` string check, the inverted media-view check and the banner rebuild, and they need the same fixes. Some of those files also have a click debounce that compares against a constant 0 rather than a remembered last-click time, which is worth fixing alongside.

Tests should cover the following:
- A failed show on each of the three paths still performs exactly one navigation and leaves the counter unchanged.
- A dismissal on the Qureka path navigates and resets the counter to 0.
- An empty banner id built at runtime, not from a literal, selects the native slot.
- A native ad with a media view gets its media content set.
- Rebuilding the banner twice leaves only the newest `AdView` alive and attached.